When writing tenant customizations into the cache, an exception thrown while storing the data leaves the tenant's cache entry locked, because the unlock is never reached. Later readers or writers for that tenant may then block or fail. The lock should always be released, even if the write fails.

In TenantCustomizationsCacheAspect, after joinPoint.proceed() returns a present Optional<TenantCustomizations>, the code calls cacheEngineClient.lock for the TENANT_CUSTOMIZATIONS bucket and the lower-cased tenant id. It then calls putData with an EucCacheValue built from the customizations and cacheMaxAge, and calls unlock last. These are three plain sequential calls, so an exception from putData, or from building the value, skips unlock. The key then stays locked until whatever expiry the cache engine applies, if it applies one.

The fix is to put the putData call in a try block and move unlock into finally. The lock call stays outside the try, so a failing lock does not trigger an unlock we never acquired. I am not catching or suppressing the exception: it still reaches the caller as it does now. Only the cleanup changes. Tests should mock cacheEngineClient so putData throws, then verify that unlock is called once with the same bucket and key and that the exception still propagates. Tests should also confirm the normal path still locks, puts and unlocks in that order.